The player view inside the video fragment is moving to plain Kotlin properties for its state: unlock coins, film id, collect flag, current position, immersion mode and the dialog-showing flag. The fragment still drives that state through Java-style setter and getter calls such as setFilmId, setCollect and isShowDialog(). Those calls no longer fit the player and will probably stop compiling. The fragment should read and write that state through property access. Behaviour must stay exactly as it is today, including the visibility check for immersion mode and the resume path that is skipped while the player's dialog is showing.

Today the fragment reads and writes the state of binding.windVideo only through accessor methods. When a cover is shown it calls setUnlockCoins before setCover and the recharge prompt. During setup it calls setFilmId, setCollect and setCurrPosition from the arguments. isImmersionModel() forwards to the player's isImmersionModel() once the fragment is visible. onResume logs and tests isShowDialog() and calls setShowDialog(false), and setCollect forwards to the player's setCollect before refreshCollect. The player now probably exposes these as Kotlin properties. A Kotlin property named isCollect that holds an Int compiles to a setCollect setter, but Kotlin callers cannot call it by that name, so the old call style breaks.

I am making this a straight swap to assignments and reads: unlockCoins, filmId, isCollect, currPosition, isImmersionModel and isShowDialog. I keep each one in the same position relative to its neighbours. Setting unlockCoins must still come before setCover and RechargeUtil.showRecharge. The collect flag must still be set before refreshCollect, because refreshing may read it back. setVideoName, setCover, immersionModel(false) and refreshCollect stay as method calls, since they are actions and not plain state. I am not changing the onResume logic. Inside the guard, the flag is already false, so writing false again changes nothing. I leave it in place so this edit stays mechanical and does not mix in a separate cleanup. The stray semicolon goes with it.

Other parts of the project move the same way, so I need to check the other callers of the player. The activity that owns these fragments and the episode-list dialog's click callback are probably among them. The renamed view-model state fields also have to be picked up wherever they are read. A test should pin down three things. isImmersionModel returns false whenever the fragment is not visible, whatever the player reports. onResume neither requests data nor leaves immersion mode while the player's dialog is showing. setCollect updates the player's flag and refreshes the collect display.